Every screen in the app still wraps each findViewById call in an explicit cast, such as (ImageButton) or (TextView). Newer SDKs infer the view type, so these casts are redundant noise, and lint and the IDE flag them as warnings. The aim is to drop the casts across the activities. The result should be cleaner, warning-free view lookups, with no change in behaviour.

In onCreate, Pets looks up the AdView, imagenumber, imagename, btnprevious, btnnext, play, wallpaper and speak, and casts each one to ImageView, TextView, ImageButton or AdView. On a compile SDK where findViewById is generic (returning T extends View), the compiler infers the target type from the field or local declaration, so the casts add nothing. A wrong layout type would still fail at runtime with a ClassCastException, because the erased generic inserts the same checkcast at the assignment. Safety is unchanged either way. I should probably confirm that the project's compileSdk supports the generic signature, because without it none of this compiles.

The same pattern appears in Garden, Flightlessbirds, Dash and Languages, so I'll sweep those too and keep the codebase consistent. I won't switch to view binding or findViewById<T> explicit type arguments. That would be a larger refactor than removing warnings calls for. One edge case is a call whose result is passed straight to a method with no typed target, which would need the cast kept. Here every call is assigned to a typed variable, so removing the cast is fine. There is no behaviour to test beyond the build succeeding and each screen inflating and wiring its listeners as before.